In the home-tab shopping cart, quantities and rows drift out of step. After tapping + or − on a goods row, the new number updates the visible row and the per-dealer quantity store. The dealer's stored goods list keeps the old number, so a later redraw can show a stale quantity. Deleting a row that is not the last one in a dealer group leaves the later rows' quantities and check states under their old positions, so totals and submitted quantities can attach to the wrong goods. Quantities, checks and totals should stay consistent after edits and deletes.

In the + and − handlers, the code updates `goods_number` in the local `list` for the dealer and writes the same number into `ACApplication.cxhd_numList`. `s_list` keeps each dealer's `goods_list` as JSON text, so the map inside `list` is a parsed copy. Unless I write the copy back, `s_list` still holds the old number, and anything that re-parses it, such as a redraw from a dealer check box, shows the stale value. The delete path already does the write-back: it parses `goods_list`, replaces `list`, and stores it with `CkxTrans.MapToJsonStr`. I'll use the same three steps in both quantity handlers. I'll skip reworking things so `s_list` holds live maps, because the rest of the activity expects JSON text.

For delete, `list.remove(position)` shifts every later goods index down by one. `cxhd_numList.get(sel_pos)` is keyed by an integer index and `cxhd_isCheckedList.get(sel_pos)` by the index as a string, and neither shifts. After the removal I move entries from k+1 down to k for k from `position` up to the new `list.size()`, then drop the now-extra last key in each map. The key types have to match what the rest of the code uses: Integer for quantities, String for checks. Otherwise `get` returns null and later calls on the result throw a NullPointerException. The edge cases are deleting the last row, where the loop doesn't run and only the tail key is removed, and deleting the only row, where the dealer ends up with empty maps. Other dealers' entries stay as they are.

The goods-detail cart activity has the same bugs, so it needs the same fixes. Its check-box path probably also has to recompute the total. A test should run the three-row cart and check the displayed number and the total after several + and − taps. It should then toggle a dealer box to force a redraw and confirm the numbers stay put. Finally it should delete a middle row and check that the remaining rows keep their own quantities and checks, and that the total is still right.